The examinee statistics panel is out of step with the rest of the reporting and import code, which is moving to one shared naming for import fields and their types. The panel still builds its summed and joined columns with the old field-builder calls for aliasing a column and flagging it as an aggregate. Those calls should be brought in line with the naming the field class and its other callers now use, so that the project builds again. Every column, label, type and alias the panel offers must stay exactly as it is today.

The panel builds a list of selectable report columns, each an `ImportField` wrapped in a `FieldCheckBox`. Most of them are plain columns. Three kinds need extra setup. The start-time pair is a `CONCAT(...)` expression and gets the alias "exam_examinee_start_timepair". The six `SUM(...)` columns are flagged as aggregates through `markAggregate()`. The seven `GROUP_CONCAT(...)` columns are flagged that way as well, and are then given aliases such as "joint_paper_title" and "joint_maximum_score" through `withAlias(...)`.

The project is consolidating its field API. Related callers are moving from `FieldType` to `FieldTypes`, for example `FieldTypes.TEXT`, `FieldTypes.DEFAULT`, `FieldTypes.DECIMAL` and `FieldTypes.INTEGER`. `CriteriaPanel` now reads a field's SQL template through `getFormat()` where it used to call `getSqlExpression()`. This panel already uses `FieldTypes`, so its type arguments need nothing. What is left is its two builder calls. In the field class they probably now go by `markAutoFill()` and `withDefault(String)`. Until this file follows, it likely will not compile against that class.

I am doing this as a pure rename at each call site and keeping every string argument unchanged. The report SQL and the result handling probably refer to these columns by their alias. If "joint_score" or "exam_examinee_start_timepair" changed, reading the results could break without any error showing up. A wrapper or a deprecated forwarding method on `ImportField` under the old names would also work. I would rather not keep two names for the same behaviour, since the other call sites are being moved in one sweep anyway. Before I commit to this, I need to check in `ImportField` that `withDefault` really sets what `withAlias` used to set, meaning the column alias. The word "default" suggests a fallback value, so this deserves a careful look. I also need to check that `markAutoFill` has the same effect on query building that `markAggregate` had. Both methods must still return the field itself, because the joint columns chain one call onto the other.

There are a few edge cases. The chaining order for the joint columns stays flag first, then alias. That only matters if either method copies the field rather than changing it in place. The start-time pair gets an alias but is not flagged, and it has to stay that way. If it were flagged, any grouping logic that skips flagged expressions would treat it differently. The `SUM(...)` columns keep having no alias and keep their `INTEGER` or `DECIMAL` types. Their output column names therefore depend on the expression text, exactly as they do today.

Outside this file, I should search the whole project for remaining uses of `withAlias`, `markAggregate`, `getSqlExpression` and `FieldType.`. This panel and the three related classes are probably not the only callers. I should also see whether whatever reads the flag and the alias, such as the query builder or the result-table code, calls getters that were renamed too.

A test should build the panel's query with all fields selected and assert four things. The aliased expressions still come out as "AS joint_paper_title" and so on. The start-time pair keeps "exam_examinee_start_timepair". The `SUM` and `GROUP_CONCAT` columns are still treated as aggregates, so the non-aggregate columns appear in the grouping and these ones do not. The panel offers the same number of check boxes, in the same order, with the same display names as before.